The paged-result model in the network library is now called PageInfo instead of PageResult. OpenClassroomListPresenter still imports and casts to the old name, so the module fails to build. It should use the new type and keep handling list responses exactly as before.

OpenClassroomListPresenter imports com.elbevik.app.library.network.model.PageResult. In its success callback, after hideLoading and finishRefreshing, it casts data.getValue() to PageResult inside a try/catch that only prints the stack trace. The model is now PageInfo under the same package. Sibling presenters such as OpenClassroomPresenter, LeaveCameraPresenter and the homework presenters already make this same swap. Here that means changing the import plus the local variable's declaration and cast. Nothing else in this file needs to change, because the try/catch and everything after it keep working on the same object.

The name is changing, not the behavior. I'm treating this as a straight rename and not adding some adapter or alias. That relies on PageInfo keeping the accessors the rest of this callback calls, which I should probably confirm. BaseListPresenter's onDataResponse probably takes PageInfo now too, since other presenters pass it straight in, but that needs a look. A test should check that a PageInfo response still fills the list, and that a value of the wrong type still lands in the catch instead of crashing.